The nurse home screen sends its change-location request through a callback that lives in the nurse home package, while the quick take-order flow it runs on belongs to the order module. That location callback should sit with the other order callbacks so that the order logic stays together and can be reused.

In the nurse home fragment, the location-change request puts addressName and userLogId into the params and sends them through AppUtils.executeHttpRequest. The callback it uses is ChangeLocationCallback from app.nurse.home.presenter. It receives the QuickTakeOrderPresenter, Constants.API.CHANGE_LOCATION, the title and the coordinates. The presenter and BondMoneyCallback already live in app.order.presenter, so this one callback sitting in the nurse home package is the odd one out. I am moving it into the order presenter package as ChangeAddressCallback and pointing the import and the constructor call at that class.

The constructor arguments stay the same, and so do the endpoint constant and the request params, so behaviour should not change. Other places that still import the old class still need a look, and the old file probably has to go. A test should check that a location change still updates the address title, longitude and latitude through the presenter exactly as before.